Preview detail clicks read the Ixmerio session id through an explicit getter call, `preview.getIxmerioSessionId()`. The preview model is changing so the session id is exposed as a plain Kotlin property instead. This click action needs to keep compiling and keep sending the same session id with its events and playback requests.

Today `PreviewDetailClickAction` calls `preview.getIxmerioSessionId()` in two places. The first passes the session id into the `PREVIEW_CLICK_DETAIL` event (category `DETAIL_PLAYER`, type `USER`). The second passes it as the last argument of the play call made inside the try block. The preview type is probably moving to a Kotlin property named `ixmerioSessionId`. Even if that property is annotated to keep the old JVM getter name, Kotlin callers can no longer use the explicit `get…()` form. I will switch both call sites to property access, which is the idiomatic form for Kotlin callers. I do not want an extra accessor kept around just for this file.

The value itself does not change, only how it is read. The custom-action flag handling and the clearing of the flag in the catch block stay as they are. I still need to check other users of the preview type, since they probably need the same rename. Java callers would keep using the getter. Tests only need to confirm that the click event and the play request both carry the preview's session id.